Buying GCOIN on the market deducts the 1% fee from the coins, so a purchase of 20 leaves the buyer with 19.80. The buyer should instead pay the fee on top of the price and receive the full amount they ordered, so the wallet balance matches what was bought. The tests should hold the server to that.

The market test in ServerAreasTest submits a purchase of 20 with MarketBuySubmit, pays, confirms, and checks that PushUserBuyOrder reports orderstatus 1. It then expects the wallet to hold 19.80 G, and its comment says the coins arrive less the fee. Under the new model the fee is added to what the buyer transfers, so the order is credited in full. I change the comment to say the fee goes on top and expect exactly 20.00, still compared after setScale(2) so trailing zeros don't matter.

The server-side fee handling probably changes elsewhere, and other tests have to agree. In the wallet flow the transfer amount becomes ¥707.00 for 700, matching the form's total, and the balance becomes 100.00 instead of 99.00. For a sale of 600, the seller's payment shows ¥4158.00 instead of ¥4200.00. This test should pin down that a completed purchase credits the exact amount ordered. The deletion check at the end stays as it is.